When code that already has a Hibernate transaction open on the thread-bound session calls findCountryByISOCode, the lookup breaks the caller's work. It tries to start a transaction of its own and then closes the shared session. Country lookups should work inside a caller's transaction and leave that transaction active, so callers can commit it afterwards.

Right now findCountryByISOCode takes the thread-bound current session from getHibernateSession, calls beginTransaction on it unconditionally, and closes it through try-with-resources once the query returns. That is fine when the lookup runs alone. When a caller has already begun a transaction on the same current session, though, the lookup starts a transaction while one is probably already active, and then closes the session out from under the caller. To fix this, I check session.getTransaction().isActive() first and only begin, commit, roll back and close when the transaction is the lookup's own. A caller's active transaction is used as it is and left open.

In the standalone case, the finally block rolls back if the commit never happened and closes the session only if it is still open. The test in DatabaseEngineTest starts a context and opens a transaction on getHibernateSession. It asserts that looking up "DE" yields "DEU", that the transaction is still active, and that committing it succeeds.